The onboarding classes in app.onboarding refer to types like SingleLiveEvent, AppPreferences, AppUtils and AdPlacement by their full package paths inline. This makes the long destination expressions harder to read. Tidy these references so the code reads cleanly, with no change in behavior.

Right now StartDestinationCoroutine's invokeSuspend writes app.common.SingleLiveEvent and app.prefs.AppPreferences in full for its local variables. The same pattern appears in StartViewModel's navigation field and constructor. It also shows up in the Intro, Pro and PrivacyPolicy destination coroutines, which spell out app.common.AppUtils and app.ads.nativead.AdPlacement inside already long ternary chains. None of this is wrong, but it buries the actual logic: checking prefs_locale, prefs_introduction and prefs_privacy_policy, then falling back to IS_PRO_IN_FLOW to pick 123 or 111.

I'll add ordinary imports and switch to the simple names. StartViewModel already imports AppPreferences, so it only needs SingleLiveEvent. I'm not restructuring the expressions, so destination choices, the setValue call and the launch in the constructor stay as they are. Before that I'll probably check that no other class named SingleLiveEvent, AppUtils or AdPlacement is visible in these files, since that would make the simple names ambiguous. A compile check is the main test. Any existing navigation tests should keep passing unchanged.